UserDetail exposes the user's email under the misspelled Kotlin property name emaill, copied from the server's JSON key. Code reading it has to repeat the typo. The property should read as email, and parsing the server's "emaill" key must keep working.

Today UserDetail maps the JSON key "emaill" through @SerializedName to a property that is also called emaill. The doc comment justifies this by saying the spelling is kept so it still matches. That is not true, because the annotation already decouples the Kotlin name from the wire name, in the same way "phone" maps to phoneNumber. The typo only leaks into every caller. The fix is to rename the property to email, keep @SerializedName("emaill") unchanged, and rewrite the comment so it describes both mappings plainly. The server spelling is not the property's to change, so the key stays as it is.

Callers that read .emaill or use named construction with it need updating. I still need to look through the project for those call sites. The renaming of StateResponseModel and displayIndex is the same kind of cleanup. A test should deserialize JSON containing "emaill" and confirm that email is filled, and that email is null when the key is absent.